In Bt201Receiver, the byte count of each received file-data packet lives in a variable called nameLen. It isn't a name length at all. It's the size of the content block copied into the file buffer. The misleading name makes the bounds check and the copy logic hard to read and review, so it should be renamed to something that reflects what it holds.

The value is computed as length minus the fixed header and trailer fields (2, 2, 2, 2, 12, 4, 1, 2). It is then used for three things: the check that refuses a block with "CDATER" when it would overrun fileContent past lastIndex, the System.arraycopy from offset 24 in bt into fileContent, and the advance of lastIndex. All of these treat it as the payload length. Calling it nameLen suggests it has something to do with the filename. Someone reading the overrun check could easily misjudge what is being bounded. I'm renaming it to contentLength.

This is purely a rename. The arithmetic, the comparison against fileContent.length - lastIndex, the copy offset and the packet-index handling all stay exactly as they are. The variable is local to this method, so nothing else in the project should need to change. No new test is strictly needed, but existing tests of packet reception, including the overrun rejection, should still pass unchanged.